On the rectify cache screen, tapping download or retry while a download is still running starts a second overlapping fetch. Also, when one of the three trees fails to parse, the good copy already cached is overwritten with an empty one. Overlapping taps should be ignored, and a failed list should keep its earlier cache.

Right now `download()` shows `mLoadStateView`, hides `mUiContainer` and calls `loading()` with no guard. A second tap from the menu or from retry runs the whole sequence of three fetches again while the first run is still in flight. That duplicates requests and rows in `mRows`. I will return early when `mLoadStateView.isLoading()` is true. Checking the state the view already tracks is simpler than adding a separate busy flag that would have to be reset on every exit path. I still need to confirm that the view leaves the loading state on both success and failure. Otherwise a failed run would block all later downloads.

`store()` always serializes the list. When `list` is null, `new Gson().toJson` writes "null" over whatever `putRectifyBase` held before. So a parse failure wipes good data. I will write only when the list is non-null, and keep the row text, which still reports 0 items. An empty list that really came back as empty should still be stored. Tests should pin three things: a null list leaves the earlier cached value in place, an empty list does overwrite it, and a repeated `download()` while loading sends no new request.